The unscheduled-visit test in UnscheduledVisitTest is flaky on slower machines. It opens a visit, goes to the case dashboard, creates an unscheduled task, and checks the new visit's customer name and the row in the main list. Today it waits a fixed amount between steps. When the app is slower than that, it fails or crashes: the dashboard button isn't there yet, the create screen hasn't started the next activity, or the name is still empty. The test should wait for what each step needs, so it passes reliably on slow hardware.

Right now the test clicks unscheduledTaskBtn on the dashboard as soon as start() returns. That button sits in the list's header, and the header only appears once the case's fields have loaded. On a slow machine findViewById can return null and the click throws. After createTask it calls TestSession.idle(create, 30) and just hopes the next activity has been started by then. It asserts the customer name right away and idles main for 5 before counting the "Unscheduled Visit" rows. All of these are fixed guesses at how long background work takes.

I'll replace the guesses with a small polling helper. It takes an activity and a BooleanSupplier and calls TestSession.idle(activity, 2) until the condition holds, for at most 100 rounds. I'd rather poll on the real precondition than raise the fixed idles, because larger constants slow down fast machines and still fail on slower ones. The conditions are: the button view is non-null, shadowOf(create).peekNextStartedActivity() is non-null, the name TextView has text, and VisitSteps.rows(main, ...) is above zero. The helper doesn't throw when it runs out of rounds. That is deliberate: the assertion or click that follows still fails with a useful message.

The final count stays asserted as exactly 1 even though I wait only for "more than 0". That way a duplicate row is still caught. The helper checks the condition before idling, so when the state is already ready it costs nothing. I also need to check that start() itself doesn't depend on the removed fixed idle.